In AllCiyoActivity, the group-building routine looks up the fixed slot views again: the four covers, names and counts, the "look at more" text, and the ciyo container. It also attaches click listeners to them again. The slot-binding step in onCreate already does all of this, so the second copy is redundant. It runs again on every Token event and makes two places to keep in sync. The group-building routine should only build group rows and handle its own views. Slot behaviour should stay exactly as it is.

buildGroupViews currently assigns moreContainer and backButton, which it genuinely uses. It also reassigns ciyoContainer, lookAtMoreView, cover1–cover4, name1–name4 and counts1–counts4, and sets clickListener on the covers and lookAtMoreView. Its own doc comment says bindSlotViews assigns these fields first in onCreate and that updateTopicViews does not depend on buildGroupViews having run. The reassignment just finds the same views by the same ids and attaches the same listener again. It is duplicated work, and it repeats every time a Token event triggers a rebuild.

I am dropping the slot lookups and their listener calls from buildGroupViews. moreContainer and backButton stay, along with backButton's listener and the row loop. I am not deleting bindSlotViews and keeping this copy instead, because slot fields must be valid before any Token event arrives. onCreate is the right single owner. I also need to confirm that bindSlotViews really sets the click listener on all four covers and lookAtMoreView. If it only assigns the fields, dropping the calls here would lose click handling, so that still needs a look. The doc comment gets rewritten to say the slot fields come from bindSlotViews. It should still note that rows are appended to moreContainer without clearing, so each Token event adds another full set. I leave that behaviour alone, since it is out of scope.

A test should check a few things after onCreate with no Token event. Clicking each cover and the "look at more" view should reach clickListener. The name and count views should be populated by updateTopicViews. After a Token event, those clicks should still work and the slot fields should refer to the same views.